In the settings section, two composable slots point at the wrong shared lambdas. The text field's slot uses PromoUtils.cacheF, and the icon button's content uses FriendsScreen.sendIcon. These references are stale, so both controls render the wrong content. Each should point at the lambda that actually belongs to it.

SettingsSectionContent passes prebuilt composable lambdas into two controls. TextField.Content gets PromoUtils.cacheF in its seventh argument. IconButtons.IconButton gets FriendsScreen.sendIcon as its content slot. Those shared singletons have been reassigned elsewhere, and the neighbouring composables are being rewired the same way. For example, DecorationLambda moves from PromoUtils.cacheW to SessionUiKt.sessionSlot14. So the old names no longer hold what these call sites expect. The fix is to point each argument at the matching static: PromoUtils.switchedLambda14 and FriendsScreen.contentSlot18.

I could build the lambdas inline here instead. But DecorationLambda's call site shares a cached static, and inline lambdas would defeat that reuse. I'll keep the argument positions, changed-flag masks and defaults exactly as they are, so only the slot content changes. I still need to check that both statics exist with a compatible composable type. A test should render the settings section and assert that the text field and icon button show their intended content.